The batch remove task is out of step with the handler and grid adapter it drives. It still uses their old names for the delete flag, the controller manager, the per-resource operation, the adapter's group list and its refresh call, so the task no longer builds. The batch flow behind the confirm dialog must keep working as before. In delete mode, selected resources are deleted and marked as not local. Otherwise each one is downloaded. Afterwards the grid refreshes and edit mode ends.

In the background, the task walks the owner's selectedResources. In delete mode it asks the local controller to delete each one and marks its status not local. Otherwise it hands each resource to the owner's per-resource operation. After it finishes, in delete mode it rebuilds every DataGroup of the adapter without the selected items and refreshes the adapter, and in either mode it then calls exitEditMode. The owner's surface has been renamed around it. BatchResourceHandler holds its ResourceControllerManager as controller and now reports downloads through a ResourceDownloadHandler. The dialog listener now calls loadSelectableResources. So this task should read the mode from systemMode, call controller.getLocalController(), and call startDownload for the non-delete branch. On the adapter it should use getGroups() and the standard notifyDataSetChanged(). I still need to confirm that systemMode, startDownload and getGroups exist under those names and mean what the old members meant.

I'd rather update this caller than put the old names back as aliases, which would leave two names for one thing. The logic stays exactly as it is: same branches, same group rebuild, exitEditMode still last. The edge case is an item that sits in several groups or a group that empties out; the rebuild clears the group and re-adds whatever survives, so that holds. A test should check both modes. In delete mode, each selected resource is deleted and reported as not local, no group still holds a selected item, the adapter is notified and edit mode ends. In the other mode, a download starts for every selected resource.